The nickname presenter's network call sets its threads through opaque references, e.c.h0.a.b() and e.c.z.b.a.a(). A reader cannot tell which threads they mean. The call should plainly say it runs on the IO scheduler and delivers results on the Android main thread, as the other presenters are being made to.

Right now NicknamePresenter shows a "setting nickname" toast and then calls UserApi.modifyNickName. It chains subscribeOn(e.c.h0.a.b()) and observeOn(e.c.z.b.a.a()). Those names say nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The NetObserver callbacks touch the view, so they must land on the main thread. I want the code to say that outright.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread(). This matches what I'm doing across the other presenters: ListenRecordPresenter, FolderListPresenter, the store presenters and ListenPresenter3. It is a rename with no change in behaviour, as long as my reading of the old references is right. That is the one thing to check: RxJava and RxAndroid must be on the classpath under those packages. A simple test would run the request through a stubbed API and assert that the success callback reaches the view on the main looper.